When Android kills the app in the background and the user comes back, MainActivity goes through a special restore path and can crash. On that path the superclass onCreate runs a second time, and onDestroy later fails because the web service manager was never set. Returning to the app after process death should recover cleanly without either problem.

When checkIfAndroidKilledMyApp() returns true, onCreate currently calls super.onCreate(null) again, even though the superclass onCreate already ran earlier in the method. It then re-initialises AppDelegate with the application context and returns early. Because of that return, webServiceManager is never assigned and addDelegate is never called. onDestroy, however, always calls webServiceManager.removeDelegate(this), so tearing down an activity that took this path throws a NullPointerException. Calling super.onCreate twice on one activity is also not allowed. I still need to confirm that the earlier super.onCreate call, or the superclass, already discards the saved state when the app was killed. That is probably why the second call was there, and it lets me simply drop it.

For onDestroy, I'd rather add a null guard than register a delegate on the early path. That path deliberately skips delegate registration, and a null webServiceManager is a clear sign that nothing was registered. I'll update the comments to say so. A test should take the killed-app branch, destroy the activity, and check that nothing throws. It should also check that the normal path still adds and removes the delegate.